`updatePreferences` can crash with a cast failure at entry whenever `second` holds null, even on the resume path, which probably does not need the preferences object at all. Null should only be a problem where the preferences are actually read or updated.

Right now `updatePreferences` casts `second` to the non-null `bn2` in its first line. That runs before it checks `label`, so a null `second` throws on every entry. That includes resuming at label 1, where the comment says the remaining work after `jg5.X` is just finishing up. If `second` is null on resume, for example because it was never kept or was cleared, the function fails for no reason. I want the cast to allow null and to insist on non-null only where `prefs` is first dereferenced.

A smaller change is enough: cast to `bn2?` and put `!!` on `prefs.d(key)` in the branch that snapshots into `before.a`. After that call Kotlin smart-casts `prefs`, so passing it to `(fourth as Function1).b` and the later `prefs.d(key)` need no further change. On that first-run branch, a null still fails, now at the `!!`, which is fine. What I still need to check is whether the label 1 path touches `prefs` anywhere. A test should resume at label 1 with a null `second` and expect `Unit.a` and no exception. It should also keep the normal path's snapshot-before-`b` comparison unchanged.